EventBus messages across the app are identified by bare integer codes, such as 1 for registration success, 2 for login, 12 and 13 for payment, and 15 and 16 for collections. Posters and subscribers have to agree on these numbers by memory. A mismatch or a duplicated number would silently break a flow. The codes should have one shared, readable definition.

Right now MJRegisterPresenter posts a MsgEvent with the literal code 1 and the submitted map when registration returns status 200, and then finishes the activity. MJLoginActivity switches on `case 1` to prefill the fields. Nothing ties those two 1s together, so a reader has to grep for integers to see who listens. The other codes work the same way: 2, 9, 10, 11, 12, 13, 15, 16 and 18 are spread across the login, payment, face-detection, collection and withdrawal screens.

I'll collect them as named int constants in a single config class next to ApiConfig, and replace each literal at both the post site and the subscriber. They have to be compile-time constants because they are used as switch case labels. An enum would force changes to MsgEvent and to every switch, so I'll keep ints and the existing values. That way behaviour doesn't change. Any remaining bare numbers in files I haven't touched still need a look, and no two names should share a value.